The chapter-list activity for online books is hard to read and review because its local variables carry meaningless names like str, bool and i. The same name means different things in different methods: a primeval URL in one place, a chapter index string in another, a rows-per-page count elsewhere. Anyone changing how a book is packed, how the reader menu is built, or how the starting page is computed has to trace each value back to its intent extra to learn what it holds. The local names should say what the values are. Behaviour must stay exactly the same.

In ROChapterActivity, three spots read intent extras into locals named only by their type. In the packing path, str holds the "key_primeval_url" extra. It is parsed into an NdActionRequest and later passed as the last argument to BookPacker.packInBackground. In loadContent, str again holds that URL and bool holds "is_read_online". Together they decide whether a ChapterMenu is built, and i is the rows-per-page value. That value comes from BookUrlParser or falls back to 5 when NdActionRequest.parse returns null. In the chapter-position setup, i is the "chapterIndex" extra, defaulting to 0. str is the "ndaction_chapter_index" string, which replaces that index when NumberUtils.isNumeric accepts it and the parsed value is not Integer.MIN_VALUE.

The names carry no meaning, and the same name points at unrelated data across methods. That is why the code is slow to follow. The comments already there explain the intent: online-only menu setup, the fallback of 5, and 20 chapters per page with index 45 giving page 3 and offset 5. The variables those comments talk about should read the same way.

I only rename locals: url, readOnline, rowsPerPage, chapterIndex and actionChapterIndex. Every expression keeps its structure. The redundant parentheses, the Integer.valueOf(...).intValue() call and the ternary all stay as they are, so a reviewer can check that nothing but names moved. I could go further, for example by pulling the URL check into a helper or replacing 20 with a named constant. Either would add a new identifier and widen the review. The fields this.chapterIndexOverride, this.currentPage and this.pageOffset keep their names because other code in the class probably refers to them.

The edge cases are scope clashes. In loadContent, url must not shadow a field of the same name. I need to check the class has no field called url, rowsPerPage or chapterIndex that the method body relies on. Nothing in the visible bodies uses this.url, but I still need to confirm it in the class. In the packing method, localBook.getRowsPerPage() is a method call, so no local is involved there. I also have to catch every use. In loadContent, url appears in the null/empty check, in both contains checks, in extractFreeType and in parse. In the chapter-position block, chapterIndex is used for both the page and the offset arithmetic. Missing one would either fail to compile or, worse, bind to a different symbol.

Nothing outside this file changes, because locals are invisible to callers and the intent extra keys stay identical.

A test should confirm that behaviour is unchanged. With an ndaction_chapter_index of "45", currentPage should be 3 and pageOffset 5, and savedChapterIndex, initialPage and firstChapterPage should follow. A non-numeric ndaction_chapter_index should leave chapterIndex at its intent value. A URL that contains "ndaction:readonline" should build a ChapterMenu, and one that fails to parse should give a rows-per-page of 5. The packing path should still pass the unmodified primeval URL to packInBackground.